At the exact isya minute the imsak row in SolatWidget2 is not highlighted, and at the exact imsak minute it still is. The overnight window should begin at isya inclusive and end just before imsak, so the widget marks the correct current prayer at both boundaries.

Right now the imsak highlight test is curdate.equals(strimsak), or after strisya, or before strimsak. The three terms are joined with "||", which is how the window wraps past midnight. The equality check sits on the wrong bound. When the clock reads exactly isya, none of the three terms is true, so the imsak row stays unhighlighted for that minute. When it reads exactly imsak, the row lights up even though imsak has arrived. The next row's window probably starts at imsak, so two rows would be highlighted together. I am moving the equality check onto strisya. That gives a half-open window that starts at isya and stops just before imsak. I am keeping the "||" structure because it is what makes the window wrap.

I also need to update the comment so it describes the window as isya through just before imsak. SolatWidget3 and SolatWidget7 contain the same test, so they need the same fix. The other widgets probably do too, and I still need to check each of them. A Robolectric test should set the clock to exactly isya and to exactly imsak and check which row is white. It should also cover a time shortly after midnight and a time in the late evening.